The feed record content view misbehaves in a few ways. When it is inflated from XML with a style attribute, it never sets up its child views, so it crashes or stays empty. Feed text that contains @-mentions is rendered, but the mentions cannot be tapped once a plain post has been shown in the same view. The image grid can stay hidden for posts that have images. Inside the image grid, a slow image download can land on a row that has since been reused, which sizes or shows the wrong picture. All four should behave correctly.

The three-argument constructor of FeedRecordContentView only calls super. It never stores the context or calls initViews, so an instance created through that path has no child views wired up. I'll have it store the context and call initViews, the same setup the view needs whichever way it is created. In the content binding, the branch without mentions sets the movement method to null. The branch with mentions builds clickable text but never restores a movement method, so after a recycled bind the spans stop responding. I'll set movementMethod there. The image block likewise adds images to the adapter but never makes imageRecyclerView visible again. The else path probably hides it, so it needs to be shown explicitly.

The harder problem is in the adapter's onBindViewHolder. It starts downloadFileToTarget and captures viewHolder and position. When the callback fires, the holder may already be bound to another image, or the list may have been cleared and refilled by addImages. I'll tag itemView with the iconImgLarge URL at bind time. In onResourceReady I'll return early if the tag no longer matches, if position is no longer below images.size(), or if the image at that position now has a different URL. Cancelling Glide requests would be neater, but the tag check is local and needs no change to the ImageLoaderUtils API.

Tests should cover three things. Inflating with a defStyleAttr should produce child views. A mention post bound after a plain post should keep a movement method. A delayed resource delivered after the row is rebound, or after the list shrinks, should change nothing.